The abstract port class behind our serial, USB and Ethernet back ends is hard to read and review. Its write, clear and line-status methods take parameters named like abyte0, i, j, flag and flag1. Their locals are just as opaque, and the constructor throws a bare 10001 for the reopen case. Callers cannot tell from a signature which int is the output ID and which is the flow control mode, or which boolean means "queue first" and which means "expect a response". Please give these meaningful names, consistent with the interface, without changing any behaviour.

Today writeData has five overloads that all funnel into the six-argument form with the parameters abyte0, i, j, flag and flag1. The defaults are -1 for flow control, false for the queue flag and true for the response flag. The body uses k for the resolved flow mode, flag2 for "should we wait for flow control", l for the start time and flag3 for "flow control allowed sending". Reading it means constantly mapping letters back to meanings: i goes into PortData as the output ID, j is the caller's flow control argument, flag goes to CUSTOM_outputInfo.setData and flag1 is the PortData response flag. clearWriteData, clearReadData, the line-status abstracts and checkFlowControl have the same problem. The constructor's reopen check throws the literal 10001, while the lock and offline failures already use the COMM_E_LOCKED and COMM_E_OFFLINE names.

The fix is a naming pass only. In writeData the parameters become data, outputId, flowControl, first and response, and the locals become flow, waitForFlow, start and ready. clearWriteData takes outputId. The locals in clearReadData become available and buffer. The lineId name goes on getLineStatus and on the add/remove line-status listener abstracts, and checkFlowControl takes flow. The constructor's first parameter becomes portName. The reopen throw uses COMM_E_REOPEN, the same way the other error paths use named codes. I'll check that CommConst actually defines COMM_E_REOPEN as 10001, so the thrown code stays the same. The close path's 10000 I leave as a literal for now.

I could have restructured the flow-control wait, for example folding the waitForFlow check out of the loop. But the point here is that reviewers can diff behaviour trivially, so I keep the control flow exactly as it is. One subtle point matters for that. The USB/Ethernet skip condition tests the raw caller argument, not the resolved mode. That is flowControl == 0, not flow == 0. After renaming, the two names sit next to each other and are easy to swap, so I have to keep the raw one there. Likewise the serial branch substitutes getFlowControl() only when the argument is -1. Other port types pass -1 through unchanged.

The interface must match. IComm's writeData, clearWriteData, getLineStatus and listener signatures get the same names: obj, data, outputId, flowControl, first, response, lineId and listener. That way the documentation and IDE hints agree across the hierarchy. ICommControl's portOpen gets nPortType, portName and logicalEntry. The USB subclasses have their own opaque fields, such as CUSTOM_usbWinDeviceHandle111, MyarraySize, MyarrayResults and Mylock, which I rename to say what they hold. In openDevice they build a "name#pid" string that is never used, so I drop it. Their locals in outputData also get readable names. Thread.currentThread().sleep becomes the static Thread.sleep, which behaves the same. Other implementations of checkFlowControl and the line-status methods probably deserve the same parameter names, and I'll look at them.

Edge cases to keep intact are all behavioural. A writer that holds neither the lock nor the reservation may still write while both are null. The wait loop polls every 50 ms until CUSTOM_iTimeout passes and then throws COMM_E_OFFLINE. clearReadData still swallows IOExceptions and reads only what available() reports. The catch variables renamed from _ex to e are unused, so nothing changes there.

Tests should pin down the unchanged semantics. With a zero open count, construction succeeds. A reopen, if it can be provoked, must still fail with code 10001. Writing from a non-owner while another object holds the lock throws COMM_E_LOCKED. On a serial port, -1 picks up getFlowControl() and reaches checkFlowControl and PortData as that value. On USB or Ethernet with UIB flow control support set, an argument of 0 skips checkFlowControl entirely. A flow check that never passes fails with COMM_E_OFFLINE after the timeout. The short overloads forward -1, false and true as their defaults.